When the timer list is opened for a device and the user taps the add button, the timer setting screen may not open for that same device. Adding a timer has to target the device the list was opened for, so new timers land on the right device.

The timer list activity, TuyaDeviceTimerActivity, receives the device through the "devId" intent extra. Tapping ll_add starts the setting screen, but nothing in the tests checks which device that screen is told to use. If the list forwards nothing, a stale id, or some shared or default id in place of its own extra, a timer created there goes to the wrong device, or to none. I still need to look at the list's click handler to confirm it forwards its own devId, and to fix it if it does not.

The test should pin the observable contract rather than the internals. I open the list with a concrete id, "7d1455432ec583b1d5beqy", click ll_add, and assert that the next started activity carries that same string under "devId". Because the check goes through Robolectric's shadow and reads the started intent, it stays valid however the list stores the id internally. A nearby test already expects no activity to start in another case, so I should make sure this one builds its own list from its own intent and does not depend on earlier state.